On the search screen, nothing happens while a shopper types. Results only appear once they submit a search, either with the keyboard's search key or by pressing Enter. The storefront has predictive search, and shoppers expect suggestions as they type: matching searches they can run, and products they can open directly. This should appear under the search field only when predictive search is enabled in the app's configuration. It should go away once a search is actually run, and the existing result list, scoped to a collection when one is given, should keep working as it does today.

Today the search screen wires an editor-action listener onto the search field, so only IME_ACTION_SEARCH or Enter calls search(term). The screen is also opened with a "searchTerm" extra, which it runs right away. search() trims the term, stores it in searchTerm, and replaces the result fragment with a list in SEARCH mode scoped to categoryId. Nothing listens to the text as it changes, so there is no route to the storefront's predictive search from here. That is the whole gap.

My plan is a TextWatcher whose afterTextChanged calls a suggest method with the trimmed text. The suggest method stops and hides the suggestions panel in three cases: the feature flag in AnalyticsConfig is off, the text is empty, or the text equals the searchTerm already run. That last case matters because search() and the opening extra both set the field's text, and that must not pop suggestions over fresh results. Otherwise it builds a PredictiveSearchQuery through the client and hands the response to ShopifySearchHandler, with a SignUpResultTask as the completion. The handler probably posts a SearchResultEvent carrying predictiveSearch. I still need to confirm how it posts that event, and that the new event type's predictiveSearch field is the one it fills. I'm attaching the watcher after the initial searchTerm handling, so the opening setText never triggers a suggest call at all.

I'm choosing EventBus over a direct callback because the handler already reports through it, and SearchResultEvent is the event it uses. That means registering in onStart and unregistering in onStop. The subscriber runs on the main thread, because it touches views.

The subscriber has to guard against late answers. If the user types and then submits, the predictive response can arrive after search() has run. So before drawing anything, it checks whether the field's trimmed text now equals searchTerm, and it also checks for a null predictiveSearch. In either case it clears and hides the panel. Otherwise it adds one row per suggested query, and tapping a query row sets the field's text and runs search. It also adds one row per product, using its title. Products need care: the detail screen reads the product from the local store, so the tap first calls AppInitializer.fetchProduct. The detail activity starts only when the fetch succeeds, with productId as the extra. Missing "queries" or "products" lists are treated as empty. The panel is shown only if it ended up with at least one row. search() itself also hides the panel, so submitting always clears it. The rows are plain TextViews padded with dpToPx, which keeps the change small. A RecyclerView would be overkill for a handful of items.

The layout needs a LinearLayout with id suggestionsLy under the field, which I'll expose as the public suggestionsLayout field so tests can reach it. The class comment should also mention the predictive suggestions.

The test in SearchTest should type a partial term ("canv"), let things settle, and assert the visible suggestion texts in order: queries first, then product titles. It should then submit "canvas" and check that the results still match as before. Finally it should assert that the suggestions panel is GONE after the search, which covers both the hide inside search() and the late-answer guard.